The app does not compile. RechargeDetails and several other activities extend a class named e_2 imported from androidx.appcompat.app. They also declare the support action bar as androidx.appcompat.app.a and call actionBar.u(true) and FileProvider.e(...). None of these names exist in the AndroidX libraries, so the build fails. The screens should build against the real AppCompat and FileProvider APIs. Each should keep its back arrow in the action bar, and screenshot sharing from the recharge detail screen should keep working.

At present RechargeDetails extends e_2, stores getSupportActionBar() in a variable of type androidx.appcompat.app.a, and calls u(true) on it when it is non-null. When sharing a screenshot it gets a content Uri from FileProvider.e(...), passing the activity, the package name plus ".provider", and the file. These identifiers are unclear, and they don't match anything the AndroidX artifacts publish, so the file can't compile. What the code does around them makes the intent plain. It overrides the transition, sets the title and guards for a null action bar, which points to AppCompatActivity. The boolean on the action bar is the up-navigation toggle, so it maps to setDisplayHomeAsUpEnabled. A three-argument call with an authority string on FileProvider is getUriForFile.

I'll swap each bad name for its real AndroidX counterpart and leave the logic alone. The null check on the action bar stays. The authority string stays exactly as it is, because it has to match the provider declared in the manifest, and I should confirm that declaration exists. I won't wrap or shim these names, because that would keep the meaningless identifiers around.

The same pattern appears in ActivityAddmoney, Activityaddremitter, ActivityAePSSlabDetails, ActivityAePSReport, ActivityPayoutBanks, ActivityAddBank and ActivityAepsOnboarding, so I'll fix them the same way. ActivityAddmoney also uses RecyclerView.p, which should be RecyclerView.LayoutManager. I still need to search the rest of the project for similar names. A test should check that the full build succeeds. It should also check that these screens show the up arrow, and that sharing a recharge screenshot produces a content Uri under the app's ".provider" authority with read permission granted.